The code that forwards runtime permission results to EasyPermissions is copied into each activity that asks for permissions, including ArtistFavoritesActivity and MainActivity. Every activity needs the same forwarding, and a new activity can easily forget it, which leaves its grant and deny callbacks silently unanswered. The forwarding should live in one shared place that all these activities use.

ArtistFavoritesActivity overrides onRequestPermissionsResult only to call super and then EasyPermissions.onRequestPermissionsResult with this as the receiver, so onPermissionsGranted and onPermissionsDenied fire. MainActivity has the same override. Both extend BaseActivity, which for now only tracks TTMApp.APP_VISIBLE in onResume and onPause. I'm moving the override into BaseActivity and deleting the copies. The androidx NonNull import then becomes unused here, so it goes too. I'll keep the EasyPermissions import here, since onPermissionsGranted and the other callbacks still probably refer to it. Making the override in the base class is better than a static helper each subclass calls, because subclasses get the forwarding for free.

There is one edge case. EasyPermissions passes the results to any receiver that implements PermissionCallbacks, and it should probably ignore a receiver that doesn't. That makes forwarding from activities without callbacks harmless, but I still need to check that before calling the change done. I also need to check that no other subclass keeps its own override, which would forward twice. A test should deny and grant a permission in ArtistFavoritesActivity and confirm the matching callback fires exactly once.